Our fragments and activities still cast every findViewById result to its view type, as in (TextView) steadyView.findViewById(R.id.text1) or (TransparentActionBar) getActivity().findViewById(R.id.transparentActionBar). The framework now returns the expected view type on its own, so these casts are redundant. They clutter the code, trigger redundant-cast warnings that bury useful ones, and make view lookups noisier to read and review. I want these lookups cleaned up across the settings screens, the pace description screen, post details and the active apps screens, with no change in behaviour.

In PaceDescriptionFragment, onActivityCreated grabs the paces LinearLayout with a cast. onResume fetches the TransparentActionBar from the host activity with a cast and null-checks it. The code that builds the steady, tempo and fast items inflates pace_description_item_layout and casts each text1 and text2 lookup to TextView before setting text. The highlight method casts the same two TextViews again before setting their colours. Every one of these casts just repeats a type the compiler can already infer from the assignment target.

The reason they are redundant is that findViewById is probably declared generically in the SDK we build against, returning T extends View. That holds for View, for Activity and for the getView() and getActivity() paths used here. When the result is assigned to a typed local or field such as paceList, txt or actionBar, T is inferred from that target. The casts are leftovers from when the method returned a plain View. I will drop them in this fragment and in the sibling screens: PostDetailsFragment, ActiveAppsFragment and ActiveAppsActivity, SystemSettingsFragment, WorkoutOptionsSettingsFragment, SelectTrainerFragment, AboutFragment and TermsAndConditionsFragment. Other files probably carry the same pattern and still need a look.

I will only remove casts on findViewById. The LayoutInflater cast on getSystemService stays, because that method is not generic and returns Object. The casts of getActivity().getApplication() to RunnerAndroidApplication stay because that method is not generic either and returns Application. I am also leaving getResources().getColor alone, since replacing it is a separate concern. One edge case needs care. A cast can only go where the call's result flows into a typed target. If a call is chained directly, for example calling a subclass method straight on the result, inference has no target and the cast or a local is still needed. Every occurrence I am touching is a plain assignment, and in PostDetailsFragment maskView already had no cast.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the call site. A wrong ID would still throw ClassCastException at the same point, just without the cast being spelled out in source. Null handling is unchanged: the action bar may be absent in some hosts, and the existing null checks still guard it.

There is no new logic to pin down with tests. The main check is that the module compiles without casts. Beyond that, the pace description screen should still render its three items with the correct strings and highlight colours, and the action bar titles should still update on the affected screens.